The game-services bridge that the native game code calls for leaderboards is very hard to read. Its leaderboard calls, result callbacks and result accessors go through short, unclear identifiers, and bare numbers like 2 and 0 stand for time spans, collections and status codes. Nobody can check the code against the Play Games Services documentation or change it with confidence. I want the bridge written against the published Play services and Play Games names throughout, consistent with the sign-in, achievement and connection code, so each call says what it does. Runtime behaviour must stay exactly the same.

Today the bridge reaches leaderboards through identifiers whose meaning is unclear. Scores are submitted with f_2.m.e. The leaderboard screens come from f_2.m.b, or from f_2.m.g called with the literals 2 and 0. The top score is loaded with f_2.m.d and mTopN. The player's own entry comes from f_2.m.a, and the player-centred page comes from f_2.m.c with 20 and true. Every result arrives in a g_2 callback through a method named a, and the data is read with accessors like I1(), e0(), J0().O1(), f0() and o1().h2(). The availability check compares the result of isGooglePlayServicesAvailable against a bare 0. Nothing here can be checked against the documentation without reverse-guessing each name.

The fix is to write each call with the names the library documents. Games.Leaderboards provides submitScore, getAllLeaderboardsIntent, getLeaderboardIntent, loadTopScores, loadCurrentPlayerLeaderboardScore, loadPlayerCenteredScores and loadMoreScores. The callbacks become ResultCallback with onResult, typed on Leaderboards.LoadScoresResult or LoadPlayerScoreResult. The data is read with getScores(), getRawScore(), getScore().getDisplayScore(), getScore().getRank() and getStatus().getStatusCode(). The bare numbers become named constants: 2 becomes LeaderboardVariant.TIME_SPAN_ALL_TIME, 0 for the collection becomes COLLECTION_PUBLIC, the status 0 becomes GamesStatusCodes.STATUS_OK, and the availability 0 becomes ConnectionResult.SUCCESS. I could keep the old identifiers and just add comments, or wrap them in a small local helper. That would leave two vocabularies in the module, though. The delegate, the connection class and the tests are all moving to the com.google.android.gms names, so this bridge should follow the same way.

The main risk is changing behaviour without meaning to, so each constant has to equal the literal it replaces. Some arguments stay as they are: the page size of 20, the forceReload flag of true, mTopN (which the comment says is 1), and the trailing 0 passed to loadMoreScores. I leave that 0 alone rather than guess which constant it stands for. The top-score callback also calls getDisplayRank() and getScoreHolder().getDisplayName() and throws the results away. I keep those calls, renamed, so the set of calls made does not change. This work is only about names.

Control flow has to stay exactly as it is. Scores are still dropped when not connected. The leaderboard screen is still started on the UI thread, with the empty-id branch choosing the all-leaderboards screen. The rank is still stored only when the display score is non-null. Buffers are still released in the same places. listMorePlayer still decrements page before checking it, so the chain stops as its comment describes. The availability check still returns false before init because mActivity is null.

The other files need matching edits. GoogleServiceDelegate takes AchievementsClient and EventsClient from Games.getAchievementsClient and getEventsClient, and uses increment and load in place of f and b. Its comment about incremental achievements should say "incremental" rather than "type 1". GameAPIConnect imports com.google.android.gms.games.Games. The tests that define achievements and count events switch to Games as well. I still need to check the rest of the project for any remaining references to the old short names.

Tests should pin down the behaviour that must survive the renaming. Loading and showing leaderboards should use the all-time public variant. An empty id should open the all-leaderboards screen. The top-score map should hold the raw score of the first entry. The rank map should only fill in when a display score exists. Paging should stop at the same point. The availability check should be false before init and true only on success. The existing achievement test should still pass unchanged apart from its switch from f_2 to Games.